HomeActivity calls EventBus and the badge view through unclear single-letter methods (a, b, c) that the libraries in use no longer offer, so it fails to compile or behaves unclearly. It should use the libraries' real, readable methods so registration, posting and badge counts work and are maintainable.

Right now HomeActivity registers itself with EventBus.a().a(this) in its setup path and unregisters with EventBus.a().b(this) in onDestroy. When a non-empty message count string arrives, it parses it, sets the badge with badge.a(i), and posts an AppEvent(3, i) via EventBus.a().c. These short method names are unclear and probably don't resolve against the real greenrobot EventBus and QBadgeView APIs. Other classes have the same problem with Gson and EventBus calls, and they get the same treatment: getDefault, register, unregister, post, setBadgeNumber, bindTarget, toJson/fromJson.

I'll map each call one-to-one and keep the behaviour, the ordering and the empty-string guard before Integer.parseInt. The register and unregister calls stay where they are, so the lifecycle pairing keeps matching. A check should confirm that the activity receives PositionHolder events posted from WebActivity, that the badge shows the parsed count, and that MineFragmet gets AppEvent(3) with the same number.